Collection helpers are spread across three overlapping classes: ListUtils, ListUtils2 and CollectionUtils. Callers have to remember which class holds which operation, such as listOf, toByteArray, plus or the capacity-hint helper. They should all come from one place, named ListUtils, so the audio packet builder and the UI code read the same way and the duplicates can go away.

In SendAudioPackets, the size field of the audio header is turned into a byte array through ListUtils2.toByteArray. The MpegTsPacket list is pre-sized through CollectionUtils.collectionSizeOrDefault(concatenateGroups, 10). Meanwhile ListUtils.listOf is already used a few lines away. Nothing is broken. The split just means three imports and three names for one kind of helper. The same pattern shows up in the sticker panel, the font adjustment task, the status actions and the feed code. I'm pointing every call at ListUtils. The capacity helper gets the shorter name sizeHint, and toMutableSet becomes toSet where a mutable set isn't needed.

The behaviour must stay exactly the same. For a Collection, sizeHint has to return its size, and for any other Iterable it has to return the default, 10 here. toByteArray must keep the byte order so the size field still ends as described: 255 gives FF 00 and 600 gives FF FF 5A. A test should pin down those two header encodings and the packet count for a small sample. Any remaining ListUtils2 or CollectionUtils callers in the files not shown still need a look before those classes can be deleted.